The operational-expense screen breaks on input and responses it does not expect. Typing something that is not a number in the amount field, such as a lone "-", crashes the save instead of showing the "Nominal masih kosong" message. Negative amounts pass the empty-amount check. When the server rejects a save, the response handler still tries to read the new entry and queue the attached photos against it. The status badge is recoloured even when the status has no known colour, and the category list is changed off the UI thread. All of these should fail gracefully, with no crash.

Right now the save path builds `data.nominal` by calling `toDouble()` whenever the field is non-empty. An entry like "-" or "." is non-empty but not a number, so it throws before `checkData` ever runs. `checkData` only compares `data.nominal == 0.0`, which means a negative value gets through to the later checks. I'd like every bad amount to end up on the same "Nominal masih kosong" toast. So I'm parsing with `toDoubleOrNull() ?: 0.0` and widening the check to `<= 0.0`, and I'm updating the comment to say that unparsable input also becomes 0.0. I'm keeping this in the existing checkData flow rather than adding a second validation message, which keeps the user-facing text unchanged.

In `onResponse`, `jsonObj` is parsed into a `BiayaOperasional` without any condition. The photo loop then dereferences `bayarOperasional.idBiaya` and calls `TransaksiFoto.upload()`, all before `isSuccess` is looked at. On a failed save, `jsonObj` is probably null or an error body. That either crashes or queues photos with a meaningless id. I'll parse only when `isSuccess` is true and otherwise use null. Tagging, `TransaksiFoto.add` and upload then run only when an entry actually came back. The later `uiRunner` block still hides the loading indicator in both cases.

The status colour comes from a `when` whose `else` branch yields 0. Passing 0 to `ContextCompat.getColor` is not a valid resource id, so I'll skip `setColorFilter` in that case and leave the badge's default background. The text is still set from `data.strStatus`.

For the category load, `akunKategori.clear()`/`addAll()` currently run on the callback thread, and `notifyDataSetChanged` runs later inside `uiRunner`. If the adapter reads the list in between, its contents can change under it. Moving both mutations into the same `uiRunner` block means the list changes and the adapter is notified together on the main thread.

The test should add a "-" amount case to the refused inputs and expect "Nominal masih kosong". Before each click it should reset `ShadowToast`, so that a case producing no toast can't pass by reading the toast from the previous iteration. The existing cases for an empty amount, an oversized amount and missing keterangan should keep their messages. A negative numeric input would also be worth covering if the field's input type allows one. The failed-response path and the zero status colour probably need separate tests with a stubbed server response.